The shotgun HUD still refers to the old names for shared members: the activity's two screen inset values, the sound helper on SpriteLayout, and the unnamed colour setter on the "Tap Here!" label. Other menu and hunt classes, such as the hunt buttons, the upgrades button and the pause button, have already moved to the new vocabulary. The HUD should use the same names so it builds against the current shared classes. Its layout, hit areas, label colour and shot, dry-fire and reload sounds should stay exactly as they are now.

The HUD reads two values from ShootActivity. Its constructor sets hitCenterY to 445 minus hudTopInset. The side-switching method sets hitCenterX to 700 minus hudSideInset on the right side, or 100 plus hudSideInset on the left. Every sound it makes goes through SpriteLayout.playAt with a sound, an x position and a volume. Those calls cover the randomised shots when ammo is above 4, the per-ammo shots otherwise, the empty-gun layering of shot8 with the dry-fire click, playDryFire, and the reload. The "Tap Here!" AlignedLabel gets its colour through a bare a(Palette.colorLight) call.

The shared classes are being reorganised. ShootActivity now exposes hudOffset and resultOffset; the new StatusButton already positions itself at 10 plus hudOffset and 10 plus resultOffset. Text colour setters are being standardised as setTextColor: HuntButton and UpgradesButton now call setTextColor on their TextPanel labels, and UpgradesButton uses setTitleColor on itself. The layout helper's sound entry point is now positionSprite. Until the HUD follows, it probably won't compile against those classes, so the job is to carry the renames through and change nothing else.

The mapping follows from how the values are used. hudTopInset shifts a vertical coordinate, and StatusButton puts resultOffset on its y, so it becomes resultOffset. hudSideInset shifts the horizontal hit centre in both directions, and StatusButton puts hudOffset on its x, so it becomes hudOffset. The constants 445, 700 and 100, the subtraction on the right and the addition on the left all stay. playAt becomes positionSprite with the same three arguments in the same order. It is odd for a sound call to be named positionSprite, and it's unclear why, but that is the name the helper now has. Renaming it here is outside this task, and adding a local alias would only create a third spelling. The label's a(...) becomes setTextColor(...), matching what the other labels call.

I'm deliberately not touching anything else in the constructor or the side switching. The rightX and leftX formulas with offsetX, the ammoBar and tapHint construction, and the tween selection all stay. The volumes stay 0.8 for normal shots and the reload, 0.5 for shot8 on an empty gun, and 1.0 for the dry-fire click. The switch on random.nextInt(5) keeps its cases and its default branch, even though that default can't be reached. The inherited single-letter calls on com.a.a.aj.c, like b(...), and reloadLabel.a(reloadAnim) are not part of this rename and stay as they are.

It's worth searching the project for other references to hudTopInset, hudSideInset and playAt, and for other a(color) calls on labels. Any caller that still uses them will break the same way, and the ShootActivity and SpriteLayout definitions need to actually carry the new names. The same goes for AlignedLabel: I still need to confirm it defines setTextColor, since the calls I can point to are on TextPanel. I also need a look at whether resultOffset and hudOffset start with the same values the old fields had, because otherwise the hit centres would move silently.

A test should pin down behaviour, not names. It should check that after switching to the right side hitCenterX equals 700 minus hudOffset, that on the left it equals 100 plus hudOffset, and that hitCenterY equals 445 minus resultOffset. It should check that firing with zero ammo sends shot8 at 0.5 and the dry-fire sound at 1.0 to positionSprite, at the given x. And it should check that the tap hint ends up in Palette.colorLight.